The position-beacon code in the APRS-IS service formats latitude and longitude with its own inline logic. It is a separate copy of the formatting the activity uses for object and TNC packets. All packets should get their coordinates from one shared formatter so they cannot drift apart.

Today formatAprsLat and formatAprsLon are declared as extensions on MainActivity, but they never use the activity. Because of that, the service cannot call them. AprsIsService builds latStr and lonStr with its own inline run blocks, which repeat the same rounding to hundredths of a minute, the same Locale.US formatting and the same hemisphere letters. Callers inside MainActivity extensions, such as showAudioTnc and scheduleObjectBeacons, qualify the calls with this@... only to reach those receivers. I will make the two functions top-level with no receiver. The service then imports them and drops its copy, and the test calls them directly instead of through the activity instance.

Making them top-level is cleaner than passing an activity into the service or keeping two versions. Each copy rounds before splitting off the degrees, so values near a whole degree carry correctly, for example 51.99999 giving "5200.00N". A test should pin down that carry for both latitude and longitude, which the existing ObjectsTrackTest assertion already does. The comments in the service also need to point to the shared formatters.